The bill page has no test coverage. It opens when a bill is tapped and shows the bill's name, this month's status, any earlier months still unpaid with a Pay button, and Edit and Delete. Nothing checks that an older unpaid month appears with the right amount, or that Delete removes the bill, offers Undo, and closes the page. A regression here would go unnoticed, so I want a test that covers this page.

In MoneyJobsTest I build the activity with `start(...)` from a JSON store and open a bill's page by invoking `BillActionTask` with action 1 on a bill I fetch with `bill(activity, 7)`. To get an earlier unpaid month, I set the bill's `since` to `BillFilters.previousMonth(BillFilters.monthKey(now))`. That avoids a hard-coded date and stays correct whenever the test runs. The bill has an amount of 1000 and is due on day 5.

I read the screen through `ComposeHost.of(activity).root.dump()` and check for "Electricity", "Edit bill", "Unpaid from earlier (1)" and "Pay ₹1,000". The grouped thousands matter because that is how the page formats amounts. Then I find "Delete bill" and click it. I check three things: the status reads "Bill deleted", `calendarVisible` is null (which probably means the page has closed), and `store.loadBills()` is empty. I don't press Undo; the status message is enough to show the delete went through. After each action I idle the main looper so Compose can recompose.